Two local names in the survey details fragment are confusing. The copied row id in the "go to event" click handler is in snake_case, which breaks the Java naming convention. The game-activity lookup in the submit path uses a local called `activity`, which reads like the fragment's Activity. Rename both so the code is easier to read, and keep behaviour unchanged. This is part of a wider naming cleanup.

When the related event is set up, the fragment copies `relatedEvent.getId()` into a final local, because `relatedEvent` is invalidated before the button can be tapped. It names that local `event_id`, and the click listener passes it as the "ID" extra. A camelCase name that says it is a row id, `eventRowId`, matches the comment and the rest of the code. It has to stay final and captured. Reading the id inside the listener would bring back the invalidation problem the comment warns about.

In the submit path, the `QPGameActivity` fetched from `gameActivityDAO` is held in a local called `activity`. In a fragment, that easily gets confused with `getActivity()`, which is used elsewhere in this class. I'll rename it `gameActivity` and update the `exists()`, `getGameActivityId()` and `invalidate()` calls with it. It must still be invalidated whether or not it exists. Nothing else moves.

Related cleanups in other classes tidy up their own names separately. There is no new behaviour to test. The build compiling, plus a quick check that the goto-event button still opens the right event and game activity submission still fires, is enough.